The class-hierarchy and property-checking code carries clutter that makes it harder to read and draws compiler warnings. There is an unused local holding a map value, and casts to String on values that are already typed as String or already stored in a local. The parser class also has an empty no-argument constructor. All of this should be gone, with no change in behaviour.

In FindALLPropertiesOfClasses, the loop over map entries reads each value into an ArrayList local named value and never uses it. Only the key feeds the property lookup, so the read is dead. In ConstraintControl, CIDOC_PATH is an ArrayList<String>, so casting CIDOC_PATH.get(i-1) to String before passing it to ReturnRangeOfPropertyOLD adds nothing. FindAllSubclasses and getSubclassesOfClass both pull tmpAL.get(i) into the local subClass, test it with SubClasses.contains, and then fetch and cast the same element again for the add. Using subClass directly makes it plain that the value checked is the value added.

I am leaving the recursive calls and the outer casts on tmpAL as they are, because tightening tmpAL's generic type would reach into code I'm not touching now. In the parser class, the empty public constructor matches what the compiler supplies by default when a class declares no other constructor. I still need to confirm that it declares none, or removing it changes what callers can write. Nothing should behave differently. A test should pin the subclass lists and the range check against a small schema and show they are unchanged, including no duplicates when a class is reachable along more than one path.